The YouTube and Facebook links that the splash screen reads from the menu/ response end up in ApiConfig.apiToken and ApiConfig.apiUrl. Those names suggest an API credential and an API endpoint, not social links. Anyone reading the home menu's YouTube item, the Facebook item in MainActivity or the YouTube WebView screen has to trace the splash parsing to learn what they open. I want these links stored and named as what they are, with the menu items behaving as they do now.

Today SplashScreenActivity parses the menu/ JSON and writes the "facebook" value into ApiConfig.apiUrl and the "youtube" value into ApiConfig.apiToken. In this file, item 10 of the home list checks that ApiConfig.apiToken is not null. It then opens it with ACTION_VIEW, adding the flags NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. If that throws ActivityNotFoundException, it retries the same Uri without the flags. The behaviour is fine. The trouble is that the field names say "API token", so the code reads as if a credential were being passed to a browser.

I give the links their own small holder in the utils package, SocialLinks, with facebookUrl and youtubeUrl. I prefer this to renaming the fields inside ApiConfig, because these values have nothing to do with API configuration. It also makes any remaining ApiConfig uses easy to find later. Every reader has to move together: the splash parsing, this home menu handler and its comment, MainActivity's case 10, and YouTubeVideoActivity, including its doc comment. Whether ApiConfig has any other users left still needs a look.

The null checks stay as they are. The new fields start as empty strings, though, so before the splash fills them the links are not null. Whether an empty link should also count as "no link" in this handler and in the WebView screen needs checking. A test should pin down that the splash stores "youtube" in youtubeUrl and "facebook" in facebookUrl. It should also check that home item 10 opens the YouTube link, including the fallback path, and that MainActivity case 10 opens the Facebook link.